RewardActivity still uses obscured calls. It passes getContext() where the activity is the context, and it adds its list divider through an unclear `i(...)` method on the RecyclerView. The reward rankings screen should read as ordinary Android code and build against the standard RecyclerView API, so it stays maintainable.

RewardActivity passes getContext() to the toast in showEmptyRankings and to the LinearLayoutManager. In an Activity, `this` is already the context, and the item decoration call already uses `this`. The decoration is attached through `binding.recyclerView.i(...)`, a method whose meaning is unclear. It is addItemDecoration, because its argument is UiHelper.createItemDecoration and this call is where the divider gets added. The same cleanup is happening in CommentsFragment and the notifications fragment, where calls like `l(...)` and `Q(false)` become addOnScrollListener and setSupportsChangeAnimations. So the fix is to use the standard RecyclerView names. I shouldn't add a helper to hide the calls.

I replace getContext() with `this` in both places and `i` with addItemDecoration. The behaviour stays the same: the empty-rankings path still only shows a toast and leaves the list as it was. I still need to check whether BaseActivity defines getContext() for a reason and whether anything else uses it. A quick check should confirm that the screen builds and that the list shows its dividers and uses a vertical linear layout.